The daily task adapter uses terse names like `c` for the constructor's context and `d` for the item being bound. The code is harder to read than it needs to be. Give these clear, descriptive names with no change in behaviour.

In `DailyTaskAdapter`, the constructor takes a `Context c` and stores it in the `context` field. `onBindViewHolder` pulls a `MyPlan.Data d` from `data`, then fills `txt_name` from `getSub_topic_name()` and `txt_time` from `getRevision_status().getNotificationTime()`. The logic is fine. Only the names are opaque. I rename the constructor parameter to `context`, so the assignment becomes `this.context = context`, which is the usual Java form. I rename the local to `task` because each item is a daily task. I'm choosing plain renames over any restructuring because behaviour must not move at all.

The same cleanup probably belongs in `DailyTaskActivity`. There, `temp_revision_status` becomes `revisionStatusJson`, and the time-picker lambda parameters `view1` and `minute1` become `picker` and `pickedMinute`. These are all local or parameter names, so no callers change. The JSON keys and request parameter names must stay exactly as they are, since the server depends on them. No new tests are needed beyond confirming the project still compiles and the list still shows each task's name and time.